The battery value fragment is hard to read and maintain. It overrides lifecycle methods under unclear short names (y0, R0, z0, u0) and calls helpers such as p(), w(), W(), Z(), v().q0() and h_2.d. Its pager adapter and page callback do the same. It also calls device, status and chart methods whose names no longer match the rest of the app. This fragment and its sibling value fragments should use the standard AndroidX and Material API names and the app's current model and chart methods, with unchanged visible behaviour: values, toasts, speech and remembered top page.

Right now BBValueFragment overrides y0, R0, z0 and u0, and the log messages call them onCreateView, onStart, onDestroy and onCreate. It reaches the activity through p(), the context through w(), strings through W(), its own view through Z() and the fragment factory through v().q0(). Colours come from h_2.d. The inner PageAdapter implements B and g, and the pager callback overrides c. The log text and comments already say what each of these is meant to be, but the code does not. Anyone reading it has to translate every call in their head, and compiling against the standard AndroidX Fragment, FragmentStateAdapter and ViewPager2 APIs depends on those unclear names.

My plan is to give every override and helper call its public framework name: onCreateView, onStart, onDestroy, onCreate, getActivity, getContext, getString, getView, getChildFragmentManager().getFragmentFactory(), setArguments, createFragment, getItemCount, registerOnPageChangeCallback and onPageSelected. ResourcesCompat.getColor replaces h_2.d, and the import changes to match. I could leave the names alone and only add comments, but that keeps the code tied to identifiers nobody can look up, so I won't. The sibling fragments get the same treatment: the relais fragment, BaseSolarValueFragment (whose findViews5 becomes findViews) and HistoryFragment's label formatters. Their overrides have to line up with the base class.

Some calls are app methods, not framework ones, so these need care. The min/max getters on the status object lose their unit suffixes (getBatteryMinVoltageV becomes getBatteryMinVoltage, and the same for charge and current). The chart setup call becomes setupPieChart2, and the update hook this class overrides becomes updateView2. The comment in BaseSolarValueFragment says super.onStart() may redraw cached data through updateView2. So this fragment's override probably has to carry that name, or the cached values won't show on start. I still need to confirm in BaseOnlineFragment that updateView2 is the abstract hook, and in MagicEyeChart that setupPieChart2 builds the same chart that updateCurrent later uses without a null check.

The preference keys worry me most. "BOOSTER_CONNECTED_" and "SWITCH_TOP_PAGE_" are built from device.getIdentifier() and will be built from device.getAddress(). If those two ever return different strings, users lose the booster flag and their saved top page, and writes go under a new key. I need to check that getAddress is the value the keys were always meant to hold. The existing comment also notes that the saved index is positional. It already points at a different page when the booster or relais page comes or goes, and this work doesn't change that.

Several details must stay exactly as they are. Click listeners are wired only when the application reports isLorreTecApp. The pager keeps offscreen limit 999 and posts the saved page selection with false. Each toast and speech format string stays the same, including "%3.0f %%". And the chart is created before super.onStart(), because updateCurrent relies on it. The device is still passed to child pages as a parcelable under the same argument key.

For tests, I want to pin down a few things. onStart finds the views and creates the chart before the superclass redraw runs. Selecting a page writes its index under "SWITCH_TOP_PAGE_" plus the device address, and a fresh start restores that index. A basic model gets only the basic page. A non-basic model gets the solar page plus the booster page when the preference is set and the relais page when hasRelais is true. Tapping a value with both min and max present shows the formatted toast, and with either one null it shows nothing.